Accepting the consent on the Financial Connections consent pane does nothing today, so the session never records the user's agreement and never learns which pane comes next. Accepting should record the consent on the session and bring back the next pane.

ConsentTask has two constructors: one takes an accepted flag, and the other takes just two objects and a kind. Neither has a body of its own for the task, so invoking it falls through to whatever TaskHolder does. The consent view model now holds the session's API and configuration, plus a state flow for the accept outcome. The task runner launches a task in the pane's scope and hands loading, success or failure to the reducer, and reducer kind 1 writes into that flow. What is missing is a task body that actually calls the API.

I will override invoke in ConsentTask. When inputs has length 3, which is probably the flag-taking form, I defer to super, because I don't know that body and shouldn't change it. Otherwise I cast inputs[0] to ConsentViewModel and call api.acceptConsent with the configuration, passing the continuation so the call suspends properly. Whether acceptConsent exists on MixedStateHolder and answers with the pane response still needs a look.

A test should check three things. First, running the consent task calls acceptConsent with the pane's configuration, and acceptConsent goes through loading and then holds the returned value. Second, a thrown failure ends up as a fail outcome. Third, the flag-taking task behaves as before.